ChargingActionHandler implements callback interfaces from a local callbacks package, while the Rx pipelines of ChargingHomeViewModel expect RxJava 3's functional interfaces. The handler should be usable directly as an RxJava 3 Consumer and Action, like the other view-model callback classes.

Right now ChargingActionHandler implements callbacks.Consumer and callbacks.Invokable. It is a single class for several ChargingHomeViewModel hooks: the branch fixed at construction decides what accept and run do. The neighbouring callback classes (MyChargerPairCallback, MembershipPairCallback, PaymentCallback, MapReservationCallbacks and others) are moving to io.reactivex.rxjava3.functions.Consumer and Action in the same sweep. Leaving this one on the local types would make it the odd one out, and it would probably no longer fit where the view model passes it to RxJava operators. I swap the two imports and the implements clause instead of adding adapter lambdas, because the branch dispatch stays in one place.

I still need to check whether the method names and signatures in this class already match what RxJava 3 expects, namely accept(Object) and run(). AuthResultCallback had to rename f to accept, so that can't be assumed here. I should also check whether the RxJava interfaces' checked throws clauses affect how the overrides are declared. The imports for Completion, Logger2 and the other types stay as they are in this file. A test should build the handler for each branch and drive accept and run through RxJava 3 subscribe calls.